The question classes route their simple SQL text through the small app.util.SqlStrings helper, which adds an indirection for building strings like "id = " plus an id. I want these call sites to build their queries directly with standard Java, so readers see the actual SQL in place and the question model stops depending on that helper.

In SimpleQuestion's cursor constructor, the lookup against SystemData.courseDb builds its selection with SqlStrings.builder("id = ").append(this.questionId).toString(). Judging by the call shape, builder probably just returns a StringBuilder seeded with the prefix, which I still need to confirm. If so, new StringBuilder("id = ") gives the same selection text, and the query, the projection of key and t0, and the cursor handling all stay as they are. Once the call is gone the SqlStrings import is unused, so I drop it.

The same pattern appears in DetailedQuestion, NoteQuestion, AnswerQuestion, AudioQuestion and ComprehensiveQuestion. Those classes also use startSql, concat and execWithId, so I rewrite them together with this one. Before deciding whether SqlStrings can be deleted, I have to search for any remaining callers. A test should load a SimpleQuestion by id and confirm that key and stem are populated, and that a missing id still leaves both unset.